When the screen turns while friends and groups are still downloading after login, the first progress dialog goes away before its bar has reached 100. Its timer thread keeps running anyway, so every rotation during the download leaves one more "Timer-" thread behind. These threads keep ticking into a dialog that no longer exists and waste resources. The progress timer should stop when its dialog is dismissed or destroyed, whether or not the download finished. A test should show that the timer started for the first dialog is gone once the screen has turned.

InitDataFragment creates a Timer as a local variable in initView and schedules the progress ticks on it. These post to a Handler on the main looper. Because the Timer lives only in that local, nothing else in the fragment can reach it. The teardown path already unregisters from EventBus, but it cannot stop the timer. When rotation destroys the dialog before the bar reaches 100, the java.util.Timer thread keeps running. It probably keeps posting messages into a handler tied to a view that has been torn down.

I'll promote the timer to a field. Next to the existing EventBus unregister, I'll cancel it if it is non-null. Cancelling there, rather than only where progress reaches 100, covers the early exit, which is the case that leaks. The null check matters because teardown can run without initView having set the field. Cancelling a Timer twice is harmless, so a timer that was already cancelled on completion is not a problem. The ObjectAnimator is a separate concern, and I'm leaving it alone here.

For the test, the login-to-download steps in the existing rotation test become a helper, downloading(phone). Each test registers its own user with a distinct phone number. The new test takes a snapshot of Thread.getAllStackTraces() before login. It then collects the new threads whose names start with "Timer-" and asserts there is at least one, so the test can't pass trivially. After turning the screen, it joins each timer with a 2000 ms bound and asserts the thread is no longer alive. Cancel lets the timer thread exit rather than stopping it at once, so the bounded join gives it time to finish.